Chinese text in Case2Activity is written as \u escape sequences, such as the distance unit after aed.distance and the string passed to the AsyncTask's execute. Nobody can read or check these strings without decoding them. They should appear as plain readable Chinese, with the same text shown at runtime.

Right now tv2 shows the integer distance followed by a unit written as two \u escapes. The image-loading task's execute call gets a longer string that is also fully escaped. Java resolves these escapes at compile time, so the app works. The problem is that anyone maintaining the file sees only hex codes and cannot tell what the user sees or what the task receives. I'm writing the same characters directly as 公尺 and 圖片連結網址路徑. The compiled strings stay the same, so behaviour shouldn't change.

The risk is source encoding. This depends on the file being saved as UTF-8 and on the compiler reading it as UTF-8. The Gradle or Ant encoding setting still needs a look, because a different default would garble the literals. The escapes had protected against that. Other escaped strings in the project probably deserve the same treatment. A quick check should confirm that tv2 still shows the distance with the correct unit, and that the string given to execute compares equal to the old value.